The lantern quest scene on layer 17 (the six-lantern puzzle, the ten-kill count for task 11 and the 2-3-4 door pattern) still refers to the old names for its shared types and members. These include the scene base class, the quest-state owner, the tile hit rectangle, the game context, the task item, the HUD overlay field and the player's "is advancing" query. The sibling quest scenes are being moved to the project's current names at the same time, so this scene has to follow them. It must build against those names and behave exactly as it does now.

Right now LanternScene extends BaseScene. Its constructor takes a QuestState and a GameContext. It keeps the trigger zone and the six lanterns as Rect objects. It hands TaskItem(20) and TaskItem(11) to the menu panel's acceptTask. It turns on the HUD panel's overlay when it is built. It also calls the static helpers setTrigger, getSteps, getFlags and nextStage through QuestState. In both the search loop and the final-check loop, a lantern only toggles when getPlayer().isAdvancing() returns 0. Without that check, walking across a lantern would flip it on every tick.

The scene's logic is fine. The problem is that the names it uses are stale. The shared types are being renamed across the quest scenes: BaseScene becomes Scene2, QuestState becomes StageController, GameContext becomes PanelManagerScreen, Rect becomes HitBox and TaskItem becomes Quest. The HUD's overlay field becomes subMenu. ForestSpiritQuest, StoneQuestScene and UnderworldKingQuest get the same treatment. If this file keeps the old names, it stops matching its siblings, and it probably stops compiling once the old types are gone.

I'm doing a straight rename, not leaving the old names in place as thin subclasses or wrappers. Java has no type aliases, so a shim would mean a second class for every type, and code would end up with two names for one thing. The static-helper style, such as StageController.getFlags(this.manager)[21] = 1, stays as it is. Only the class qualifier changes, because reworking how stage state is reached is outside the scope of this job.

Two spots need more than a mechanical swap. The first is isAdvancing() becoming getMoveDirection(). Both loops keep the == 0 comparison, and the comment about not toggling while walking only stays true if getMoveDirection() returns 0 exactly when the player is stationary. I still need to check that in the player class before I trust it. The second is overlay becoming subMenu. It has to be the same HUD element that the other scenes now switch on; ForestSpiritQuest and UnderworldKingQuest also converge on getHudPanel().subMenu. Likewise, the HitBox constructor must take the same six arguments in the same order: layer, row, column, width in tiles, height in tiles and tile size. That way new HitBox(17, 22, 18, 2, 2, 16) still covers pixels 288/352 at 32 by 32, and each lantern is still one tile wide and three tall at row 1. I also need containsOnLayer to keep its argument order of layer, target Y, grid X.

Nothing else in this scene changes. The dialogue strings, the stage switch, manager.kind = 4, triggers[0] going to 0 and then to -1, switchScene(30), and the final step all stay as they are. That final step sets trigger 18, clears steps[20], sets flag 21 to 1 and flag 20 to 0, then calls nextStage and initSteps. The other scenes are renamed separately, and any remaining references to the old names elsewhere still need a search.

A test should first confirm that the scene builds against the renamed types. For behaviour, it should check several things. Standing still on a lantern flips its lanternLit sign once, and moving across it does not. Lighting all six advances the puzzle. The dialogue branch accepts quest 20 and hides the counter, and the earlier step accepts quest 11 and resets the counter. The closing step leaves flags 21 and 20 set to 1 and 0, with steps[20] null.